The bitmap helper class is hard to read because its parameter and local names are cryptic or misleading. Examples include `ac`, `ration`, `many`, `newb`, `bl`, `edge`, `jdata`, `bytes64`, `_length`, `col` and a backticked `object`. There are also leftover oddities: unneeded `!!` on values that are not nullable, a colour set twice in a row, and temporary variables that are returned straight away. Callers reading the signatures of `toCircle`, `toRoundedCorners` and `recompressJpeg` cannot tell what the arguments mean. I want clear, self-describing names and these oddities removed, with behaviour left exactly as it is now.

The class works, but its names get in the way. `init` takes an `Activity` named `ac`. The aspect check in the crop helper stores its value in `ration`. `recompressJpeg` takes a `Float` named `many`, and the comment has to explain that it is a 0..1 quality factor. The two shape helpers, `toCircle` and `toRoundedCorners`, take `bl: Boolean` and `edge: Int`. From the bodies, `bl` decides whether a border is drawn and `edge` is the stroke width of that border. Because these names sit in public signatures, they are what a caller sees. So they matter more than the local names.

I am limiting this to renames and to trimming clutter that does nothing. The new names are `activity`, `ratio`, `qualityFactor`, `withBorder`, `borderWidth`, `borderColor`, `watermarked`, `jpegData`, `bytes` and `readLength`. The `strokeWidth` parameter of `toCircle` is a separate concern: it is the offset of the source image, not the border width. I leave it alone rather than widen the scope. I could also reshape the APIs, for example by merging the flag and width into a nullable border width. That would change the call signature for every caller, and I don't want this work to touch behaviour or callers.

A few cleanups fall out naturally. `Bitmap.createBitmap` returns a non-null `Bitmap` in these overloads, so the `!!` in the watermark helper and in `toCircle` adds nothing and can go. `toRoundedCorners` assigns `paint.color = col` twice. One assignment is enough, and the fallback to `0xFFFEA248` when `color == 0` stays as it is. The backticked `object` local in the download helper exists only to call `openConnection()`, so I fold it into `URL(url).openConnection()`. Several functions assign a value to a local and return it on the next line. These include the centre-crop `createBitmap`, `decodeFromFile`, `loadResourceBitmap` and the `scaleToSize` call in the size-limiting helper, and they can simply return the expression.

I need to watch what Kotlin callers depend on. Renaming parameters breaks any caller that uses named arguments, such as `toCircle(bl = true, ...)`. Before changing the signatures of `init`, `recompressJpeg`, `toCircle` and `toRoundedCorners`, I will search the project for such call sites. Positional calls and Java callers are unaffected. Local renames are invisible outside their functions. I also keep the order of operations the same. In `readStreamBytes`-style code, `outputStream.close()` still runs before the return. In the range reader, every check on `readLength` keeps its exact comparison: `<= 0`, and `start + readLength > file.length().toInt()`. The existing comments stay accurate after the renames. The only edit is to the `recompressJpeg` comment, which no longer names the parameter.

Edge cases stay as they were. The crop helper still trims only when the ratio is above 5. The default orange border still applies when `color` is 0. A non-200 response still leaves `input` null, and the range reader still returns null for out-of-range requests. Keeping the same numbers and branches is what makes this safe to review as a pure rename.

The existing behaviour is what a test should pin down. For `toCircle` and `toRoundedCorners`, a test should cover three cases: no border when the flag is false, the fallback colour when `color` is 0, and the given colour otherwise. `recompressJpeg` should still decode at quality `(100 * factor).toInt()`. The crop helper should return a square of the shorter side only above the ratio of 5. The range reader should return null for a negative start, a non-positive length or an overrun, and the exact bytes otherwise.